In the Tentomon model's animation, the state 2 frame leaves the body's rotation wherever the previous pose put it. The body can then stay tilted or jump when the animation cycles back. State 2 should put the body back to its neutral rotation so the cycle resets cleanly.

Right now the state == 2 branch of ModelTentomon's pose logic does nothing except set state back to 1. The existing comment says the frame keeps the neutral values set earlier in the method, but BODY.f is not among those resets, so it holds whatever the last active state gave it. That stale rotation carries into the next cycle. Other states, such as the one that drives RIGHTWING.h from tanh and sqrt terms, probably set BODY.f, and state 2 is meant to be the reset point.

The smallest fix is to zero BODY.f inside the state 2 branch and leave the state transition back to 1 as it is. I'll also reword the comment so it matches. I could instead add BODY.f to the neutral resets at the top, but that would change every state, including ones that depend on carrying the body angle across frames. It's worth checking whether state 3 or any other state reads BODY.f incrementally. A test should check that BODY.f is 0 after a frame in state 2, that state becomes 1, and that the other parts keep their neutral values.